The migration manager keeps its device-list upload callback and device-list loaded callback as classes nested inside it, and the device-type retry is an inline lambda. The rest of the migrate module is moving to standalone, typed callback classes and a new request-building style. The manager should fit that pattern, so the callbacks can be built and maintained outside it. Migration behaviour must stay exactly the same: the same retry limits, a success check only on response code 0, and device upload starting before migration begins. The data being moved off old devices depends on this.

Right now MigrateManager has two nested classes. DbResetCallback handles the result of EzonHttpApi.setDeviceList. DeviceListLoadedCallback runs once UserCacheManager has loaded the device list. loadUserInfo also passes an inline lambda as the first argument to loadDeviceTypes. That lambda increments retryCount and calls loadUserInfo again while retryCount is at most 3. The nested classes reach into the manager through a constructor reference: retryCount, resetAndReload, checkUserLoginAndMigrate, launchDeviceUpload and startMigration. Most of those are private today, which is allowed only because the classes are nested.

The other migrate files are switching to standalone generic callbacks, for example MigrateTotalCallback<Any> in the download worker, and to MigrateRequest.create in place of the factory. I want the manager to follow the same approach. I'll take DbResetCallback and DeviceListLoadedCallback out of the class. The loadDeviceTypes lambda becomes its own class, DeviceTypeRetryCallback<Any>, which takes the manager. DbResetCallback gets a type parameter as well, used as DbResetCallback<Any>, to match the others. I still need to confirm what that parameter does against the DataCallback signature setDeviceList expects. I could keep the lambda inline, since it is small. But having one retry path as a lambda and the other as a class makes the retry rules harder to compare, so I'd rather treat both the same way.

Once the classes live outside, they can no longer see private members. So retryCount, resetAndReload, loadUserInfo, launchDeviceUpload and startMigration lose their private modifier. checkUserLoginAndMigrate is called from the upload-failure path, so I need to check that it is reachable too. This opens up more of the manager's surface than I'd like. I'll keep the doc comments on retryCount and startMigration accurate, since more callers can now touch that state.

The behaviour to carry over exactly is as follows. On a response with code 0, the upload callback calls MigrateSyncPrefs.setDeviceMigrated(true) and then resetAndReload. On any other code, or on onFailure, it increments retryCount and calls checkUserLoginAndMigrate again while the count is at most 2. The device-type retry reloads while the count is at most 3, so there are at most four load attempts after a reset. retryCount is shared between the two paths, and only resetAndReload sets it back to 0. The moved classes must keep mutating the manager's field rather than keeping their own counter.

In the loaded callback, a null or empty device list starts nothing. For a non-empty list, launchDeviceUpload must run before startMigration. Otherwise deviceUploadJob isn't set when the migrate job joins it, and migrating could be cleared before the device upload finishes.

Tests should cover several cases. A code-0 response marks devices migrated and resets the counter. A non-zero response and a failure each retry while the count is at most 2, and stop after that. The device-type retry stops once the count passes 3. An empty or null list launches no jobs. A non-empty list sets the upload job before the migration job waits on it.